The heartbeat reports sent by the user-behaviour statistics reporter carry a session id and an elapsed duration, but nothing that identifies the device. The backend cannot tie sessions to a device. Each heartbeat should include a device identifier, encrypted before it leaves the app.

Right now StatisticReporter fills HeartReportInfoRequest.Device with two fields. sessionId is the heartbeat start timestamp in milliseconds, and duration is the whole seconds elapsed since start. Then it sets that device on the request. Because no device identity is sent, the server can only group sessions, not devices. The project already has DeviceUtils.getReyunDeviceId() and RsaUtils.encrypt. I plan to reuse both rather than derive a new id or add another encryption path. That keeps the id consistent with whatever else in the app already uses the Reyun id.

The Device class probably needs a deviceId field, so that still needs a look. I also need to check what encrypt returns when the id is empty or null, for example on first launch. Finally, calling encrypt on every heartbeat may be costly, but it is acceptable for now. A test should assert that the built request carries a non-empty deviceId that decrypts to the id from DeviceUtils, and that sessionId and duration are unchanged.